In the reading screen, the "must read" button shows up while someone is just scrolling through an article, for example after moving down to the middle and then back up a little. It should stay hidden during ordinary scrolling within the article so that it does not distract or invite an accidental tap.

The button with id btnOk probably has its visibility driven by a scroll callback in CustomizedWebView or in ReadingActivity. My guess is that the check reacts to scroll direction or position in a way that treats a small upward move in mid-article like reaching the point where the button belongs. I want to tie the decision to where the reader actually is in the article, not to direction changes. The place to look is whatever converts the scroll offset into "show the button", probably using getContentHeight() times getScale() minus getHeight() as the scrollable range.

The test needs care. Under the test runner the web view is never laid out, so I give it a height with setBottom(400) before computing the scrollable range. Then I scroll to half of that range and back to two fifths, and assert that btnOk is still GONE. The existing case for an article already rated up, which expects no must-read button, should still pass. I will also check that the content height is non-zero here. If it is zero, the range is negative and both scrolls go to offsets above the top of the article, so the test proves little.